The small holder class that getOrCreateProgram returns names its fields size, indices and lookup. Those names hide what the fields actually hold: a GL program handle, the vertex attribute locations and the uniform-name-to-location map. So callers end up writing glUseProgram(table.size), which reads like a bug and makes the render passes and the model loader hard to follow. The fields should be named for what they contain, and every caller and test should read naturally. Rendering behaviour must not change.

Every render path in ExposureMeter (the fb pass, the skin/default pass with its matcap fallback, and the lit pass) gets an IndexTable from getOrCreateProgram. Each one then uses the table's `size` as the program handle for glUseProgram, its `indices` as the attribute list to enable, and its `lookup` map for uniform locations such as uProj, uMvp, uModelView and uBaseTex. The class itself keeps the array and map exactly as passed, with no copying or size checks. So `size` is not a size at all, and `lookup` is really a uniform table. The values are correct; only the names mislead.

I'll rename the three fields and the constructor parameters to program, attribs and uniforms in place. That is cheaper and less disruptive than adding a second, better-named type alongside IndexTable, and the class keeps its field order and its no-copy behaviour. Because it is Java consumed from Kotlin, the public final fields are reached by their names directly, so every use site has to change in the same step. In this file those are the fb pass and the two passes that fall back to the cached skin/default or lit handles when the table is null. The elvis fallbacks stay as they are. ModelLoader copies the lit and skin tables into litProgram, overlayProgram, skinProgram, fallbackProgram and their attrib and uniform stores, so it needs the same rename. Any other reader of these fields still needs a look.

RendererPassesTest asserts on the attribute count (3 for lit, 7 for fb+matcap) and on the uniform count (30 for lit). It only needs to move to the new names. Those counts, together with the identity check on the cached variant, should keep pinning that the program cache behaves exactly as before.